In HMILibWrapper, readIsHMISupportedFeatureSupportedObj holds the SharedPreferenceUtil instance in a local named `obj`, which says nothing about what it holds. Renaming it to describe its contents makes the method easier to read and maintain. Behaviour must not change at all.

Right now readIsHMISupportedFeatureSupportedObj declares `Object obj = null`. In both switch cases, 0 and 1, it assigns SharedPreferenceUtil.getInstance(con) to `obj`. Then it casts `obj` back to SharedPreferenceUtil and reads the stored object under "STATIC_STARTUP_SUPPORTED_HU_INFO" as a Startupimage, or under "DAYDREAM_SUPPORTED_HU_INFO" as a Mysticker. Any other SupportFeatureType returns null. The name `obj` hides the fact that this local is always the preferences helper. The same vague naming shows up in other wrappers, for example a `string` local in VoiceCommandWrapper that is getting a clearer name too.

I rename `obj` to `sharedPreferenceUtil` and leave everything else alone. I keep the Object type and the casts as they are, even though declaring the local as SharedPreferenceUtil would be tidier. This is only a readability pass, and a smaller step keeps the risk low. Because the local is private to the method, nothing outside it has to change. Since behaviour stays the same, the existing tests should keep passing. A simple check could pin down that types 0 and 1 return the stored objects and that any other value returns null.